The list adapters read model fields by lowerCamel names such as className and classIco. The model classes probably now expose the server's PascalCase names (ClassName, ClassIco), so these reads no longer compile. The adapters should read the current field names and keep rendering the name and icon as before.

In ServiceClassListAdapter, bindContent casts each item to ServiceClass. It puts item.className into tv_name and loads item.classIco into iv_img through Glide, with the placeholder drawable on error. The model now probably declares its properties in PascalCase to match the JSON keys. Other models in this project already use that style, for example obj.ClassName in NewsSummaryViewHolder and shopItem.ProductName. So the lowerCamel accessors here no longer resolve. The fix is to read ClassName and ClassIco directly. I am not adding a @SerializedName mapping back to lowerCamel, because the PascalCase convention is already used across the codebase.

Nothing else in the binding changes. The cast stays, and so does the error placeholder. The same rename is needed in ServiceClassColorAdapter, HomeHireAdapter, ProductSearchAdapter and LocationAdapter, and I still need to check any other reader of these models. A test should pin down that a ServiceClass built from server JSON shows its name in tv_name and loads its icon URL.